In the dialog for updating a user's grade, semester and textbooks, the confirm and close buttons are wired through generic click dispatchers from unrelated modules (a flow-tool listener and a share dispatcher), each picked by a bare number. It is hard to tell what tapping either button actually does, and the dialog depends on packages it has nothing to do with. Tapping confirm should hand the chosen grade, semester and books to the dialog's listener and then close the dialog. Tapping close should just close it, with nothing applied.

Right now `initListener` gives `confirmButton` a `FlowToolClickListener(this, 10)` and `imageCloseButton` a `ClickDispatcher(this, 10)`. Both take the dialog plus an integer and presumably route the tap to some handler chosen by that number. The recycler views are clearer because each has its own named handler, such as `UpdateUserInfoGradeClickListener` or `SemesterItemClickListener`. These two do not, so I would have to open classes in other packages to learn what a confirm tap does. The shared index 10 in two different dispatchers makes it easy to wire the wrong branch.

I'll write the behaviour inline, because it is short and belongs to this dialog. Confirm calls `listener.onUpdate(selection)` and then `dismiss()`. Close only calls `dismiss()`. I call `onUpdate` before `dismiss` so the listener gets the selection while the dialog is still intact. If `onUpdate` throws, the dialog stays open, which seems acceptable. I could write new named listener classes like the item handlers, but for one or two calls that adds indirection for no gain. Dropping the two dispatchers also removes their imports. While I'm in this code I'll switch `scrollView?.setMaxHeight(...)` to the `maxHeight` property; the value computed stays the same. I still need to confirm the scroll view type exposes a matching getter so the property syntax compiles.

Elsewhere, I need to check what index 10 currently does in `FlowToolClickListener` and `ClickDispatcher` for this dialog. If they do more than apply the selection and dismiss, such as logging an event, that has to move here. Any branch there that references this dialog can then probably go. A test should show that tapping confirm calls the listener exactly once with the current selection and dismisses the dialog. It should also show that tapping close dismisses without calling the listener.